In the user search screen, typing quickly can leave the wrong results on screen. If the reply for an earlier, shorter keyword arrives after the reply for the keyword now typed, it overwrites the newer list. The results shown should always match the latest keyword, whatever order the server replies come back in.

Today findUserList in UserModel sends a request for the given keyWord. Its onResponse callback parses the reply whenever it arrives and passes the data to the listener. Nothing ties a reply to the request that is still current. So if a slow reply for "晚到" comes back after the one for "晚到目标", the older list replaces the newer one. Cancelling in-flight requests would also work, but it depends on the HTTP client's tag handling, which I'd need to check. A simpler fix is to record the latest keyword in a field, findKeyWord, each time findUserList is called. In onResponse I compare the captured keyWord with that field using TextUtils.equals, which also copes with null, and return early if they differ.

One edge case: a repeated search for the same keyword still accepts both replies. That is harmless because they carry the same query, though a pagination mix-up is possible and probably needs a look. Error handling for stale replies is skipped too, which seems right. The test should have the server hold back the reply for the shorter text and then set the longer text. It then waits past the late reply and asserts that exactly the one matching uid remains.